Bitmap fonts currently depend on the game's general glyph/sprite renderer. Building one needs placeholder arguments and a separate configuration call, just to draw a glyph and read its width. Font loading should have its own small reader for the glyph sheet, kept with the font code. Text must still draw and measure exactly as it does now.

Today FontLayout.load reads the character table and glyph ids, then builds a GlyphRenderer from the rest of the data. It passes null, false and 0 for arguments that have nothing to do with fonts, and then calls configure(1). Drawing goes through engine.drawGlyph, and widths come from engine.glyphAdvance. My plan is a focused class in z.playw.font that parses the remaining data itself: a short count, then for each glyph a rectangle of short x, short y, byte width and byte height, then the sheet as a PNG. drawGlyph becomes a drawRegion anchored at the bottom-left, and getGlyphWidth returns the stored width. I prefer this to trimming GlyphRenderer, because other code probably still relies on its broader behaviour, and that needs a look before anything there changes.

Several details need care. Widths are stored as signed bytes, so any width above 127 would come back negative. Glyph ids index the rectangle arrays directly, so they must stay below count. The new constructor can throw IOException, but that stays inside the existing try/catch in load. The new class starts at mode 0, while the old code called configure(1). I have to confirm which sheet row configure(1) selected and call setMode if it was not row 0. The bottom-left anchor also has to match where glyphs were placed before. A test should load a real font and check that the widths match the old advances and that rendered text lands in the same pixels.